When the app starts and the check feed turns the news widget on, nothing reaches the widget. Its settings from that feed are not applied, and it never shows headlines. On a fresh start, the feed's widget settings should take effect. The widget should show the first headline, and its rotation alarm should use the interval the feed gives.

At present the splash only fetches the root feed and then goes home, so the check feed is probably never fetched on a start. When it is fetched, persistCheckFeedItems stores only the serialized items. The widget reads its own preferences for enabled state, feed URL, alarm and timing, and those never get written. So the widget stays off, and no rotation alarm is scheduled. My fix has three parts. The splash calls initCheckFeed after the root feed arrives. The NewsWidgetCheckFeedItem fields get written into the NewsWidgetManager preference keys when present. After a successful fetch, the widget service starts and the device data is sent. A null widget item has to leave the existing preferences untouched.

I'm adding a widget test that starts from a feed directory whose check feed enables the widget, with widget preferences cleared first. It should pin two things. The widget shows FIRST once commands are delivered. The next scheduled alarm interval is 45 minutes, which has to be the value in that test feed.